The red-packet check that a packet valid at only one cinema lists that cinema and hides "more" runs as its own test. It repeats the same Zhongguancun standby, login and discount-screen startup that the test before it already does. I want this check folded into the earlier discount flow so the suite stops paying for that setup twice, with the same behaviour still verified.

Right now `redPacketForOneCinemaListsIt` calls `standByZhongguancun()` and `login()`, then starts `MyDiscountActivity` from scratch. It redeems "HP2024GIFT", expects "兑换券(2)", opens row 0, and checks three things: "￥20.00", "星光影城(朝阳店)" in the first row of `lv_cinema_scope`, and `tv_more` being GONE. The test just before it already drives the same screen up to opening `MoreFilmActivity`. I'll append these steps to the end of that test and reuse its `discount` activity and `reds` list. I still need to confirm both are declared in that method and stay in scope there. I'd rather extend the existing flow than pull the setup into a shared helper, because the point is to avoid the repeated startup entirely.

Merging changes some things. The earlier test already holds a `detail` variable, so the new detail activity and its cinema list need fresh names, such as `one` and `oneCinema`. The voucher count is also no longer starting fresh. After the earlier steps, redeeming the code should show "兑换券(3)". I'm assuming the newly redeemed packet still lands at row 0, since the old test tapped row 0 for it too, but that ordering is worth checking. A short comment should mark where the one-cinema check begins, so the assertion stays easy to find.